In the map-chooser bottom sheet, the Baidu Maps branch builds its launch intent in a local called `i`, which reads poorly next to the surrounding code. Rename it to something descriptive so the branch is easier to follow. Behaviour must stay exactly the same.

In `DialogForMap`, the Baidu branch converts the coordinates with `CoordinateConverter.convertCoordinate`. It then builds an intent URI from the converted `lat` and `lng`, the encoded address, and a mode picked from `mapType`. It parses that URI with `Intent.getIntent` into a local named `i` and passes it to `context.startActivity`. The single-letter name says nothing about what the value is and looks like a loop counter. I'm renaming it to `intent`, which matches the type. It has to change in two places: the declaration and the `startActivity` call.

Nothing else moves. The URI string keeps its text, odd `region=` placement included. The `URISyntaxException` catch that logs through `DebugLog.errorTagged` stays as it is. A test only needs to confirm that the Baidu branch still launches the same intent. Before settling on the name, I'll check that no other variable called `intent` is already declared in that scope, which would clash.